The screen for changing a corporate merchant's settlement info no longer builds against the current common and networking libraries. Several things it relies on have changed: how the API client, the dialog factory and network callbacks are reached, the OCR helper, the binding accessor in the base activity, and the layout's view ids. The screen should compile again and behave exactly as before: the same input checks and toasts, the bank lookup as the account number is typed, the area picker, uploading the account-opening licence image, and the success dialog that closes the screen.

Right now ChangeCorpSettleInfoMerActivity calls the older APIs throughout. It overrides getBinding() as a function, reaches ApiClient and DialogFactory through .instance, and passes named onSuccess/onError arguments to LambdaCallback. It recognises images through IdCardRecognizer and calls loadRoundedImage as a top-level function with the view as its first argument. It also uses binding ids itemBankAccount, itemBankMobile and tvCorpName. The sibling settle-info activities are moving to the new forms in the same way: ApiClient without .instance, LambdaCallback with positional lambdas, and OCRUtil.handleBaseOcrResult in place of IdCardRecognizer. So this file is one stop in a wider migration, not a redesign.

The cause is purely mechanical. BaseActivity now exposes binding as a property, so I override it with a getter that casts super.binding. ApiClient and DialogFactory are probably objects now, so their members are called directly. LambdaCallback's parameter names apparently no longer match onSuccess/onError, and the other activities pass both lambdas positionally, so I do the same. The picker lambdas get explicit OnOptionsSelectListener and OnOptionsSelectChangeListener SAM constructors, which makes overload resolution on showCityPicker unambiguous. ImageCodec.compressImageToBase64 probably returns a nullable string now, so the guard becomes isNullOrBlank. That keeps the rule that a blank encoding stops before any upload. loadRoundedImage becomes a receiver call on the ImageView.

I'm choosing to rename the binding references rather than keep the old names in the layout. The layout's ids are probably itemCardNo, itemPhoneNum and settleUserInfo now, and that needs a look before I rely on it. What matters is that the account field that is validated is the same one that drives queryBankByCardNo through addTextChangedCallback. Otherwise the bank lookup and the submitted account would come from different views. The corp name also has to land in the view that shows the settlement user.

The success dialog is the one place where semantics could drift. The old code used showTipsDialog and hid its content with setContentVisibility(View.GONE). The new call is showSimpleTipsDialog followed by setCancelButton(View.GONE), and setConfirmButton now takes a callback parameter. I need to check the simple dialog's API to confirm that it still shows the title and "变更结算成功!" with a single 确定 button. That button must dismiss with dismissAllowingStateLoss and then finish(). setCanceledOnTouchOutside(false) and the key listener that swallows keys stay as they are, so the user still can't back out without confirming.

The edge cases stay as the comments describe. Every area level clears its list before adding, so reopening the picker replaces entries. In the picker's select callback, an empty city list falls back to the province name and code. The change listener only enqueues a reload when optionsCurrentItem1 differs from provinceIndex. The OCR success path only uploads for contentType "SETTLE_CERTIFICATION". Missing values in submitInfo are still sent as empty strings. None of this logic changes, and I shouldn't touch it while swapping APIs.

A test should confirm that the activity compiles and that each check still fires its toast in order: the licence image, then the account, then the bank, then the mobile. Typing into the account field should trigger the bank lookup. Picking a province with no cities should set areaCode from the province. A blank or null compressed image should skip the upload. After a successful submit, the dialog should show one confirm button, and tapping it should close the screen.